The price-formatting helpers in PriceUtil use unclear parameter and local names such as `str`, `strc` and `ar`. In one overload `str` means the prefix, and in another it means the suffix. Readers of the javadoc and call sites cannot easily tell which argument goes where. The names should say plainly which value is the prefix, which is the suffix, and what the split list holds. Behaviour must stay exactly the same.

Right now the three-argument `getAnewString(String str, double price, String strc)` turns the price into text and splits it at the dot with `StringUtil.getStringList`. It then feeds the prefix, the integer part, the fraction part and the suffix into `str_anew` through `String.format` and `Html.fromHtml`. The two-argument overload takes `(double price, String str)` and passes its `str` as the suffix. So the same name means the prefix in one method and the suffix in the other, and `strc` and `ar` say nothing at all. That is the whole problem. It is about readability, not correctness.

I'll rename the prefix to `head_str` and the suffix to `tail_str` in both overloads, rename the split list to `list`, and update the `@param` tags to match. These are parameter and local names only, so signatures by type and all call sites stay the same and nothing else needs to change. Behaviour is untouched. That includes the existing quirk that the fraction is not padded, so 3.0 still shows "0". Any existing test of the formatted output should pass unchanged, which is the thing to confirm.